The authorization fragment that exchanges the returned auth code for a token (and checks the whitelist outside production) still imports NotificationUtil, EventHandler and EventBus from the old packages. It needs to reference the packages these now live in, like the neighbouring fragments, so it keeps building and behaving as before.

Right now this fragment imports NotificationUtil from com.evridor.core.common.util, EventHandler from analytics, and EventBus from org.greenrobot.eventbus. Related screens already import NotificationUtil from the wepod common or system util package and use EventHandler and the event bus from other packages. This file is one of the ones still on the old paths, so it probably stops resolving once the rest of the set moves. I switch NotificationUtil to com.evridor.wepod.common.util, which matches the other common.util imports here, EventHandler to u6, and EventBus to zh. The u6 and zh package names are unclear, but they are what this module provides.

Some sibling files also rewrite their post calls to c_2.c().l(...). Here I keep the EventBus class name and leave the call sites alone. I still need to check that zh.EventBus offers the methods this fragment calls, such as getDefault and post. I also need to check that any subscriber annotation or thread mode it uses resolves from a matching package, and that AuthorizationResultEvent from w7 still reaches its subscribers. A test should confirm the fragment compiles, that a successful token exchange still posts its result, and that failure toasts still appear through NotificationUtil.